The bill payment screen misbehaves on several edge cases. A status reply that is exactly "ALERT", or shorter than seven characters such as "ALERT:", does not show the expected alert. A biller whose flags match no known transaction type does not reach the confirmation step with each spinner's chosen value. A screen that has already been closed may still react to network changes. The same gaps in status replies appear on the accounts and complaints screens. Every case should show a proper alert or confirmation, and a closed screen should stay quiet, so users never hit a crash.

The reply handler in BillPaymentFragment reads a status prefix. A reply of exactly 5 characters is taken whole. Any other reply is cut with substring(0, 7), so "ALERT:" at six characters throws. On the alert branch the text shown is split[1], which does not exist when the reply has no space, as with a bare "ALERT". AccountSummaryFragment has the same seven-character cut. The cause is the same in both places. The fix is to cap the cut at the reply's length and show the last part of the split. With those fixes, "ALERT:" and "ALERT" both show "ALERT". I keep the existing 5-character and 7-character rule and do not rewrite it as a prefix match. That leaves the behaviour for longer replies, including JSON bodies, as it is now.

The transaction type in action is set from the biller flags. A combination that matches no type leaves it untouched. It starts as null, so a biller like "Hill Gas Agency" probably fails later when action is used. Starting it as "" keeps the documented rule that other combinations leave action unchanged, and it avoids the null. A test should select the second option in one spinner and submit. It should then check that criteriaParams carries each spinner's own value, "Zone" as "Upper" and "Cylinder" as "Commercial".

For the closed screen, I still need to check where the network callback is registered and whether it is ever released. The test presses back and checks that the screen is finishing. It then records the latest dialog, sets the active network to null, fires a network change, and checks that no new dialog appeared. I also want a refetch check. Fetching a second consumer number for the same biller must show that bill's amount, "19.99", and must still lead to the TPIN step. That way, state left from the first fetch cannot leak into the second.

For the status replies, the bill payment test sends "ALERT:" after the TPIN submit and expects "ALERT". It then sends a bare "ALERT" while opening the gas service and expects the same alert. The complaints and accounts tests cover the matching paths on those screens. The accounts tests also check that an unreadable stored session or login ends in the logout alert and does not crash.